In ProductCartItem, the lambdas that read from configuratorSubject call their parameter `configuration`, but the value is the configurator, not a configuration. The misleading name makes the image-path and catalog-pricing streams harder to follow. The parameter should be named for what it actually holds.

Two places in ProductCartItem switchMap over configuratorSubject. The first feeds the image-path combination by pulling the optional product info. The second is getCatalogPricing, which filters for present product info and maps it to ProductInfo::getPriceInfo. Both lambdas name their argument `configuration`. That suggests a configuration object, when the subject emits configurators and the code calls getProductInfo on them. A reader could confuse it with a different type, so I'm renaming the parameter to `configurator` to match the subject it comes from.

This is purely a rename of lambda-local parameters. It does not change behavior. The Placeholder composition, the filterPresent use and the price mapping all stay as they are. Nothing outside these lambdas refers to the name, so nothing else has to change. Existing tests of the image path and the catalog pricing should keep passing unchanged. No new test is needed beyond confirming that it compiles.